The view lookups in LoginUser and the other screens cast every findViewById result by hand, for example (Button) or (TextView). These casts are redundant noise that lint flags. They make the binding code harder to read and easy to get wrong. The lookups should read cleanly without the casts and behave exactly as they do now.

In onCreate, LoginUser binds btnnext, txtmob, txtpin, btnsignup, btnforget, llparent and cbShowPwd through findViewById, and each call carries an explicit cast to the field's type. findViewById is generic in the SDK level this project probably compiles against, so the return type is inferred from the assignment target. That makes every cast redundant. Removing the casts changes nothing at runtime. If a layout id pointed at the wrong widget type, the implicit cast would still fail at the same assignment, so error behavior stays the same as well.

I prefer a uniform cleanup across files over touching only LoginUser. The fragments (view.findViewById), the activities and the StepTwo view holder all use the same pattern. StepTwo looks up search three times, and StepFour binds btnnext twice; I only drop the casts and leave those duplicates alone. There is no behavior to test, so a clean build and a manual launch of each screen are enough.